Several station tests dig out the intent behind the playback notification using the same long, nested Robolectric shadow chain on the service's last foreground notification. That duplication makes the tests hard to read and fragile to change. The tests should get that intent in one readable step, with unchanged behaviour.

Right now StationScreenTest's notificationOpensTheStationAgain writes out shadowOf(shadowOf(service).getLastForegroundNotification().contentIntent).getSavedIntent() twice: once right after opening the station, and again after play resumes, to check that the saved list keeps its owner. The Stations helper repeats the same chain inside its per-station loop when it asserts that the notification opens the right class. It is the same Robolectric detail copied into three places. If the way we reach the notification ever changes, all three have to be edited together.

Stations already holds the service and the launcher, so it is the natural home for a small helper that returns the intent a tap on the notification would send. Both test sites and the loop inside Stations can then call it. The assertions themselves stay the same: component class name, the fromNotification extra, and the message texts. So the tests should pass exactly as before. The helper still throws if no foreground notification exists yet, just as the inline chain does. That is why the test keeps its idleFor before the first read.